The fidelity switch listener still casts the fragment's view model to SettingsFidelityViewModel in two places before asking it for the FidelityConfigurationManager. The fragment's accessor probably already returns that type, so the casts are just noise. They make the listener harder to read and hide what type the accessor really returns. Behaviour should stay exactly as it is today. This is part of a wider cleanup of redundant casts.

Both the immediate and the posted handling in FidelitySwitchListener get the manager the same way. Each checks the fragment parameter with Intrinsics, then calls settingsFidelityFragment.getViewModel(), wraps the result in an explicit (SettingsFidelityViewModel) cast, and then calls getFidelityConfigurationManager(). I still need to confirm that SettingsFidelityFragment.getViewModel() is declared to return SettingsFidelityViewModel, probably through a typed base fragment. If it is, the cast does nothing and can go. If it returns a looser type, dropping the cast would break compilation, so checking the declaration comes first.

I'll make only this change. The synchronized block on the manager, the shared-preferences write of key_fidelity_manual_enabled, and the broadcast all stay as they are, and the lock object is the same instance either way. The same cleanup applies in other listeners and observers, such as the PaymentViewModel cast before reloadBill and the casts in MenuFragmentObserver, so those are handled in the same sweep. There is nothing new for a test to pin down beyond the project still compiling. An existing test of the toggle writing the preference would still be worth running to confirm nothing changed.